The swipe-list activity's onResume quietly does nothing when getListView() returns null, so a subclass that forgets to supply its list gets no click or swipe handling and no error. The list is a required part of the contract, and a broken subclass should fail visibly instead.

Right now onResume returns early when getListView() is null, which skips installing the default item-click listener and the fling detector without any warning. The same defensive style shows up in onFling, which returns false when e1 is null before calling pointToPosition. I want getListView() treated as a firm contract of this abstract class: a null list is a subclass bug and should surface as an immediate failure, not a screen that silently ignores touches. So I drop the early return and the e1 guard together, so the list code reads straight through.

The e1 guard needs a careful look before I settle on it. Some gesture paths may hand onFling a null first event. If that can happen here, removing the check turns a no-op into a crash, and I should keep that check. Other implementations of getListView() also need checking to confirm none legitimately return null. A test should show that a subclass returning a real list still gets the default click listener and working swipes, and that a null list now fails at once.